On the home screen, loading the product categories can leave the loading spinner spinning forever. This happens when there is no network connection or when the request fails, and the user gets no message either way. The spinner should go away in both cases, with a no-internet notice or the error text shown instead. Separately, when the user is blocked or the session has expired, the app logs out but then keeps handling the response. It should stop there.

In getProducts() the spinner is made visible before the request, and the comment says it is hidden only in LoadNewProducts(). The noInternet() and onError(String) callbacks are both empty. A dropped connection or a server error therefore leaves rechargesProgress spinning with no feedback. I'll hide the spinner in both callbacks. For no connection I'll use CommonCodes.showNoInternetToastMessage(context), and on error I'll show errorMsg in a short Toast. I'll also update the comment so that only a non-matching response still leaves the spinner up. That case belongs to the success path and I'm not changing it here.

In the response check further down, the user-blocked and session-mismatch branches each show a toast and call logout(), but then execution falls through. If a user is both blocked and holding a stale session, logout() can run twice with two toasts. The code then reads otp_approved and continues, working on a session that has already been torn down. Returning right after each logout() fixes this with minimal disruption. Wrapping the rest in else-branches would do the same thing with deeper nesting. I'll have to check whether the caller expects anything after this method returns, but it probably doesn't.

Tests should cover three things. The spinner must be GONE after noInternet() and after onError(), and the right message must show in each case. A blocked user should trigger exactly one logout() and nothing after it, including the otp_approved read. A session mismatch on an active user should also log out once and stop.